The navigation-style settings are only half covered. Choosing the drawer style is known to restart the main screen with the drawer on the tabbed library, but nothing shows that each style then honours its own "starting screen" choice. Nothing shows either that the drawer can be opened from the toolbar or that its items lead anywhere. A user who picks the queue as the drawer's first screen, or a different first screen for the bottom navigation, should land there on the next start. Opening the drawer and choosing "Library" should show the library. This needs to be pinned down so it stays true.

The navigation style test has one case today. It picks the drawer style in the settings, checks that the main screen comes back with the drawer and the tabbed library ("Genres", "Tracks", an artist), and checks that the landscape key `uiSettings_navigationMode_landscape` also holds "DRAWER". It never touches the starting-screen choices. It also never opens the drawer, so a drawer that shows but cannot be opened, or whose items do nothing, would pass. I want two more cases, and I will widen the class comment to say that each style starts on its chosen screen and that the drawer's items open their screens.

For the drawer I write the preferences directly before boot: `uiSettings_navigationMode` set to "DRAWER" and `uiSettings_startingView` set to "1". Then I start through `Launcher.start()`, as a device would. Writing the keys is fine here because the drawer's settings path is already covered by the first test. What matters is that a cold start reads the stored choice. The test expects the first screen to be `app.player.ui.MiniPlayerFragment`, which is probably what the queue slot shows. I check that type through `LibraryFixture.shown`, and I put the shown fragment in the failure message so a wrong screen is easy to read.

Opening the drawer is where Robolectric needs care. The toolbar's drawer toggle has no id of its own. So I walk the toolbar's children and click each `ImageButton`, which in this layout is probably only the navigation toggle. If a second image button ever appears there, this loop would click it too, and I will have to narrow it. DrawerLayout slides by way of its drag helper, which moves only when `computeScroll` runs between frames, and nothing draws frames here. A small helper therefore calls `computeScroll` and idles the looper 50 ms, twenty times over, and then the test asserts `isDrawerOpen(GravityCompat.START)`. I pick the item by its title "Library" rather than by a menu id, so the test follows what the user reads. I fire it with `performIdentifierAction` on the `NavigationView` menu and settle again. The shown fragment is then a page inside the library, so I assert that its parent fragment is `ui.library.LibraryFragment` and do not assume which page is on top.

For the bottom navigation I go through the real settings path instead of writing a key, since the key name for that style is not something I want to hard-code. I start the program, select `tab_settings`, and wait 300 ms. I then use `StartTest.tapSetting` to open "General" and the existing `setting` helper to find the list titled "Starting screen (bottom navigation)". I call `callChangeListener("1")` before `setValue("1")`, as a real choice would, so any listener that stores or reacts to the value runs. A fresh `MainActivity` built afterwards should then show `app.nowplaying.NowPlayingFragment`. This relies on `StartTest.tapSetting` being reachable from this package, which still needs a look.

Preferences are reset by Robolectric between tests, so the drawer values cannot leak into the bottom-navigation case. That case runs with the default style, which the boot test expects to show the bottom navigation.

The new code needs imports for `Menu`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `RuntimeEnvironment`, `Launcher` and `StartTest`. The tests should pin down three things: the starting screen is read on a cold start for each style, the toolbar toggle really opens the drawer, and choosing an item by its title replaces the shown screen.